ToastHelper.show is called across the app with a bare number, 3, as the style argument. Some calls also pass a raw 0 as the duration. Nobody reading the call can tell what 3 means. The "no data found" and validation toasts should state their error style and short duration by name, so the intent is clear and the calls are consistent.

In this activity there are two response handlers. Each checks whether the serialized response equals exactly {"ResponseMessage":"No Data Found"}. On a match it hides recyclerView and calls ToastHelper.show with Toast.LENGTH_SHORT and the literal 3. The 3 is a style code whose meaning lives only inside ToastHelper, so a reader has to go look it up. Sibling screens do the same, and a few also pass 0 for the duration. Some even pass a raw resource id (2131820611) to getString.

I'll give the error style a named constant on ToastHelper, TYPE_ERROR, and make sure it keeps the same value as before. Then I'll replace the literal 3 at every call site in this file and the related screens, and replace 0 with Toast.LENGTH_SHORT where it appears. The displayed behaviour should not change at all. The raw getString ids are a separate problem, and I'll leave them alone here. Any other numeric type codes still used elsewhere probably need a look as well. A test should confirm that TYPE_ERROR equals 3 and that the no-data path still shows the error-styled short toast.